AugustUtils still calls RxJava, Okio and Gson through short, unclear method names: single letters and letter-number pairs on Single, an unexplained rwc helper, and JsonElement y()/z(). These probably don't match the library types the file imports, and nobody can tell what the code does by reading it. The file should call these libraries by their real method names and keep its current behaviour. Its support-dialog helpers and capability analytics helper should also line up with the types and tracker the rest of the app now uses, so the file builds and can be maintained alongside its neighbours.

This utility class imports io.reactivex types, okhttp3, okio's Sink and Source, and Gson's JsonObject and JsonElement. The calls on those types go through names that don't say what they do. Single.A0 and s.C0 take a list or a second single plus a combiner. Single.Q wraps a callable. The chain in removeUserFromDevices runs O, y, T and M, then calls r0 on the sync result. In copyUriToCache, rwc.k, rwc.e and rwc.c wrap streams, and O0 drains a buffered source into a sink. The JSON helpers test actual.y() and value.z() before reading an object or a string. I can't check any of these against the real library API, so the file is probably broken against its own imports as well as hard to read.

I'll read each call from how it is used and name the real operator. A J whose lambda returns Single.error or another single is flatMap. V returning true is map. A0 over a list of singles with a combiner is Single.zip, and C0 with ALWAYS_TRUE is zipWith. Q is fromCallable. In removeUserFromDevices, O turns the list into a Flowable, which makes it flattenAsFlowable. y only logs, so it is doOnNext. T takes a mapper returning Single plus the arguments true and 3, which fits flatMapSingle with delayErrors and a maxConcurrency of 3. M becomes flatMapCompletable, and r0 on the sync single becomes ignoreElement. On the Okio side, rwc.k becomes Okio.source, rwc.e becomes Okio.sink, rwc.c becomes Okio.buffer, and O0 becomes readAll. For Gson, the calls guard getAsJsonObject and getAsString, so they become isJsonObject and isJsonPrimitive. Okio needs its own import next to Sink and Source.

I could wrap the odd names in small local adapters, but that would just hide the same problem behind another layer. Using the library names directly matches what I'm doing in the other files I'm touching, such as the Rx imports in the setup activity and the flatMap and just calls in the API client.

Two more edits belong here. The support and regional support dialogs take a ComponentDependency, but the rest of the app now passes a BrandUrlBuilder, which the dialogs probably use for article links. I'll change both parameter types and keep the parameter name so the bodies still compile. The callers of both dialogs still need a check. applyCapabilities will delegate to AnalyticsTracker.INSTANCE instead of CapabilitiesEventMapper. I still need to confirm that AnalyticsTracker has a matching applyCapabilities(event, input) and that nothing else depends on the old mapper.

The semantics to protect are these:
- The error-delaying and concurrency arguments on flatMapSingle, so that one failing device doesn't cancel the others and at most three removals run at once.
- The ordering in updateUserLockPermissions: the old permissions are removed, the new ones are assigned, then the lock is refreshed, zipped with the doorbell refresh only when doorbellDevice is not null.
- The null-bitmap path that returns Single.error.
- copyUriToCache still flushes the sink and keeps its catch around the try-with-resources. If openInputStream returns null, the failure should still land in that catch block.

Tests should cover the following:
- copyUriToCache writes the same bytes into the compressed cache folder.
- getNestedOrDefault returns the default when the key holds a non-object.
- getStringAttrOrDefault returns the default for arrays and objects and the string for primitives.
- removeUserFromDevices reports an error for unsupported device types and still triggers the house sync for the others.
- The permission update emits true only after both refreshes succeed.